The enum that says which side of a two-player game a board, dialog or HUD element belongs to is called `Player2`, yet it holds both `PLAYER_1` and `PLAYER_2`. Code like `Player2.PLAYER_1.equals(getMode())` reads as a contradiction and slows down anyone working on the battle states, the online opponent, the scene panels or the menu handlers. The type should get a name that describes what it is, the side of the board a player occupies. Every use across the game code should follow, with no change in behavior.

Today the local battle state, like most of the game code, keys its decisions off `getMode()`, which returns a `Player2` value. `isAvailable` and `isRewardEnabled` return true only when the mode is `Player2.PLAYER_1`. The comment there explains that PLAYER_2 is the guest and earns no rewards. `notifyGameEvent` branches on the same test. The two end-of-battle paths open `LOCALE_BATTLE_END`, one with `Player2.PLAYER_2` and the other with `Player2.PLAYER_1`. The logic is correct, but the type name suggests "the second player", so `Player2.PLAYER_1` looks like a mistake every time someone reads it.

I'm renaming the type to `PlayerSide`, since its values identify a side and its `getIndex()` selects per-side HUD arrays in `GameBoardScreen`. I'm not adding an alias or keeping the old name alongside. A pure rename keeps the constant names `PLAYER_1` and `PLAYER_2` and their indices as they are, so anything that stores or passes them keeps working. This file only switches its constructor parameter and its five references. The rest of the change carries through the constructor chain (`ScoredBoardGame`, `GameBoardBase`, `NoOpBaseScene`, `BaseGame`), the `mode` field and `getMode()` in `GameState`, and call sites such as `GameTickTask`, `OnlineRemotePlayer` and `MenuActionHandler`. I still need to search the whole project for any leftover use, including string-based references, so the build doesn't break.

No new logic is involved, so the main guard is compilation plus the existing behavior. A test should confirm that rewards and availability stay limited to `PLAYER_1`, and that each end-dialog path still passes the same side it passed before.